Several test classes each cut the network off with the same two lines of Robolectric ConnectivityManager shadowing. Several also carry their own copies of a small text-reading helper for views and dialogs. I want one shared way to go offline and to read text, so the offline tests stay consistent and short.

Right now ChecklistTest's offline test fetches the ConnectivityManager from the Robolectric application and calls shadowOf(...).setActiveNetworkInfo(null) inline. CodesTest, MapTest and CommentsTest repeat the same two lines. Each copy needs its own imports of Context, ConnectivityManager, RuntimeEnvironment and shadowOf. The point of those lines is that the app's connectivity check, probably Globals.getConnexionInternet, sees no network. That belongs in the existing Screens test helper as a single offline() step. If how we fake "offline" ever changes, we then edit it in one place. While I'm in Screens, I'll also move the duplicated text(View, id) and text(Dialog, id) helpers from CommentsTest, NewsTest, StocksTest and MapTest there. MapTest's version casts to Button; the shared one uses TextView, which Button extends, so the text it reads is the same.

In this class, the offline test calls Screens.offline() where the inline lines were. The now-unused imports go, and the test otherwise stays as it is. Its assertions still pin down the real behavior: the cached checklist rows, starting with "Prologue", show after going offline.